The click listener on chat link rows, and several sibling helpers of MsgServiceAdapter, keep their captured state in fields named this$0, val$holder and val$message. Their constructor parameters have generic names like msgServiceAdapter and chatMessage. These names say little about what each field holds and make the link-handling code tiresome to read and review. The fields should instead be named for what they are: the adapter, the row holder and the message. Behaviour must not change at all. Every other class that reaches into these fields needs to keep compiling.

Today the link listener keeps three final fields: the owning adapter, the left-side text row holder, and the ChatMessage. On click it reads the tag of holder.linkTextView, splits it on ">" and then on "/", and passes the third and fourth segments to MsgServiceAdapter.handleLinkTag. The fourth segment has its single quotes stripped. It also passes whether message.data contains "gapRefund". If anything throws, it takes the text after the first double quote in message.data and prefixes "http://" when neither scheme is present. It then starts a VIEW intent through the adapter's fragment activity. The only problem is naming: this$0 and the val$ prefixes hide meaning.

I'll rename the fields to adapter, holder and message, and give the constructor parameters the same names so the assignments read plainly. This is a pure rename. The split indices, the quote handling, the nested try/catch and the silent swallow of the fallback's exception all stay exactly as they are. I'm not tempted to tidy the duplicated tag parsing here, because that would mix a behaviour risk into a naming change.

The same convention should go across the sibling classes: PaymentCallback (adapter, dialog, gateway, payment) and DismissingCallback (adapter, dialog). Any code reaching through a row into its adapter, such as FileRowClickListener's row.this$0.fragment, has to move to row.adapter. So the row class's own field is probably renamed as well, and I still need to search the project for remaining this$0 and val$ uses that would break compilation. A test should pin down that a tag in the expected path shape still reaches handleLinkTag with the same arguments. It should also check that a message with a quoted bare host still opens with an "http://" prefix.